The test drivers repeat the same checks in several places. The AI chat driver re-implements the "is this view really on screen with a size" check that the app driver's tap already does. Login tests and sign-up tests each copy the step that gets past the social SDK sign-in screen. These copies can drift apart, so they should share one definition.

In AiChatDriver, picking a row from the field's drop-down first checks that the popup is showing and anchored to the field. It then fetches the row at position minus firstVisiblePosition. After that it asserts, in one inline condition, that the row is non-null, shown, has a nonzero width and height, and has a non-empty global visible rect. That condition is the same test AppDriver.tap runs before performClick. I'm pulling tap's check out into a public AppDriver.assertOnScreen(view) so both callers share it and the Rect import here goes away.

I keep a separate null assertion first ("row $position is not in the list"), because assertOnScreen takes a non-null View. A missing row now also fails with a clearer message than a combined one. The on-screen failure text now comes from AppDriver and names the view by its resource entry name or its toString. While I'm in AppDriver I also move the SDK sign-in passing, with its kakao/naver early return, into passSdkSignIn. The login and sign-up tests then call it instead of duplicating it. The existing tests that use these paths should keep passing unchanged.